Null-parameter checks across the codebase go through an oddly named helper, `q5.Intrinsics.f`, with the name first and the value second. In some files the argument order is also swapped. The checks should use the standard Kotlin runtime null check with the conventional (value, name) order, so they read and behave consistently everywhere.

In `PillarSummary`, the guard on `summary` currently calls `Intrinsics.f("summary", summary)` from `q5`, with the parameter name before the value. Across the project the same pattern shows up in two forms. Some files use `f`. Others already call `checkNotNullParameter`, but with the name and value swapped. With swapped arguments, any failure message would probably be misleading, and the unclear `q5` package makes the intent hard to see. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(summary, "summary")`, value first. I'm not keeping a local wrapper, because the Kotlin runtime version is the one readers recognise.

This has to be done in every file that imports `q5.Intrinsics` so that nothing still points at the old class. The rest of `PillarSummary`, including the composer calls and the dirty-bit logic, stays as it is. A test should pass null for `summary` and assert that the exception names "summary" as the parameter.